The login authentication output object is declared Serializable, but serializing it fails whenever a user picture is set, because Bitmap is not serializable. The picture should survive serialization so the object can be passed, saved or restored with the user's photo intact. Objects without a picture should still serialize as they do now, and the picture should come back looking the same after deserialization.

Right now `LoginAuthenticationOutput` implements Serializable and holds `userPicture` as a plain Bitmap field. The field comment itself says serialization fails once a picture is set, since default serialization tries to write a non-serializable Bitmap. The other fields are strings, booleans, an enum and a list, so they probably serialize fine through the default mechanism. Making the field transient alone would avoid the failure but silently drop the photo. So I mark it transient and add private `writeObject`/`readObject` hooks. Each hook first calls the default read or write for the remaining fields. Then it writes the picture as PNG bytes behind an int length prefix, with -1 standing for "no picture". I pick PNG at quality 100 because it is lossless, so the bitmap comes back the same. JPEG would be smaller but would degrade the image and lose alpha.

On read I use `readFully`, so a short read throws instead of leaving the buffer partly filled. If `BitmapFactory.decodeByteArray` returns null, the field simply stays null. I also update the field comment so it matches the new behaviour. A test should round-trip one instance with a picture and one without. It should check that the null case stays null and that the decoded bitmap has the same dimensions and pixels, and that the other fields still survive.